The track list's multi-select action mode is out of step with the rest of the code. It still dispatches the chosen menu action through its own selection-specific helper in MusicUtils, and it still reads the fragment's view model under a field name the fragment is dropping. Other list screens are moving to one shared menu-action entry point. Menu actions on selected tracks should go through that same path and keep building.

Right now `onActionItemClicked` collects the selected track ids with `MusicUtils.getSelectedTrackIds(cursor, …selectedIds)` and passes them to `MusicUtils.handleSelectionAction` with an `AdsHandle(5, actionMode)`. `onDestroyActionMode` and `onPrepareActionMode` reach state through `trackListFragment.viewModel`. The fragment is renaming that field to `viewModel5`, and `toggleSelection`, `onItemClick`, `LongClickListener` and `SelectionListener` are all switching to it. Every remaining `viewModel` access in this callback therefore has to follow. The sibling callbacks for the other lists are converging on `MusicUtils.handleMenuAction`, and the song list already calls it. Routing this one through the same method keeps one dispatch path instead of a separately named variant. I probably still need to check whether `handleSelectionAction` has other callers before anything drops it.

I keep the behaviour otherwise the same. The same id lookup and the same `AdsHandle(5, actionMode)` finisher carry over. `onDestroyActionMode` still nulls `actionMode` before dealing with `selectedIds`, so a later tap can play tracks. The select-all checkbox still has its listener detached around `setChecked`, so syncing it does not fire a select-all change. The redundant second `getActivity()` call is harmless, so I leave it alone. A test should select a few rows, pick a menu action and check that exactly those track ids reach `handleMenuAction`. It should also confirm that ending the mode clears `actionMode`, and that reopening the menu shows the checkbox matching `selectAll` without a spurious listener call.